The view binding for the plan-selection list item (PlanSelectionAdapter.SelectPlanVH) calls an unclearly named helper, c.a from butterknife.a. It also has no working unbind, so the tvPlanName, tvPlanDescription and rlPlanContainer references are never cleared. The binding should use ButterKnife's readable public utility API. Unbinding should release the three view references and fail loudly if done twice, which helps avoid leaking views from recycled holders.

Right now the constructor stores the target and looks up three views through c.a, imported from butterknife.a. Each call passes the source, an R.id, a "field '...'" description and the expected view class. The calls behave like ButterKnife's required-view-with-cast lookup, so I am switching them to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The lookups keep their ids, descriptions and types. Sibling bindings such as PlanVH_ViewBinding and the ServiceHistory holder get the same import and call change, and their readability improves the same way. I still need to confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils with that signature.

The class implements Unbinder, so I am writing an unbind() in the usual generated style. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each of the three bound fields. That makes a second unbind call fail clearly instead of silently doing nothing. A test should bind against a view that has all three ids and check that the fields are populated with the right types. It should then call unbind and check that the fields are null, and check that calling unbind again throws.